DailyAct has fallen behind the rest of the app. Other activities, such as the score, upload and homework screens, have moved to the base activity's current helper and the application's current-user accessor. DailyAct still calls the older helper field and the old user getter, so it no longer fits the shared base code. It should use the same helpers as its siblings. Its behaviour must not change: the cached-user lookup, the start-exercise navigation and the "set your major" prompt with its result handling all stay as they are.

Right now DailyAct reads the cached user through app.getUser() in four places. On start it uses it twice, to decide whether to call loadStudentInfo or take majorLvls straight from the user. It uses it again inside the onSuccess callback, after app.setUser(user). It uses it a fourth time in onActivityResult, to write the chosen majors back onto the user. All UI actions go through dialogHelper: startActivity for ExercisesDailyAct with the "result" bundle, showConfirmDialog for the prompt, and startActivityForResult for SelectPorfessionAct with request code 1. The other activities have already switched from dialogHelper to bd, calling startActivity, showConfirmDialog, showToast and finishWithAnim on it. DailyAct is simply the next one to move.

I'm doing a plain rename rather than adding compatibility aliases on the base class or on MyApp. Aliases would keep two names alive for the same thing, and the other activities are clearly moving to a single one. Every user access becomes app.getCurrentUser(), and every dialogHelper call becomes bd. I need to confirm that bd offers startActivityForResult with the (class, request code, bundle) signature, because none of the sibling activities use that one. I also need to confirm that setUser keeps its name on MyApp, since I'm leaving that call as it is. The listener passed to showConfirmDialog already overrides onDialogClick, which matches how the siblings use DialogClickListener, so it needs no change.

Nothing about timing changes. majorLvls is still null until the fetch returns when no user is cached, and the onActivityResult path behaves as before. A check should confirm that the class compiles against the current base activity. It should confirm that both the cached-user path and the fetch path fill in majorLvls. The start button should still pass dayResult. Tapping the prompt should still show the confirm dialog and open the major picker with request code 1, and the returned majors should land on the current user.